The parameters in the sandbox admin stub carry names that say nothing: i, s1, p0, p1, p2, c, s2. Related stubs for the same admin operations name the same argument differently from one another, for example timeoutSeconds, numOfMins and lockAge for the lock-age int, and rid or ePackageName for what is really a package namespace URI. Reading, debugging or comparing these stubs means guessing what each argument is. The parameter names should describe the value and be the same across these stubs. Behaviour, wire format and call order must not change.

Today the stub's public methods take parameters like `i`, `s1`, `p0`, `p1`, `p2`, `c` and `s2`. Each method has two paths. The local path, taken when `Util.isLocal(this)` holds, calls the servant directly and sometimes copies the arguments through `Util.copyObjects`. The remote path opens a request with `_request` and writes the arguments to a CORBA 2.3 output stream in declaration order. None of the names say what the argument means. The sibling stubs for the same operations use names of their own, some wrong: `rid` for what `deleteAllObjects` treats as a package namespace URI, and `ePackageName` in the same place elsewhere. So the stubs disagree with one another.

I want one vocabulary across all of them. The int for `cleanupAbandonedLocks` becomes `maxLockAge`. The single String for `deleteAllObjects`, `getRegisteredEPackage`, `getRegisteredEPackageAndDependencies`, `isEPackageRegistered`, `unlockAllObjects` and `unregisterEPackage` becomes `ePackageNsUri`. `registerPersistentEPackage` gets `epackageNsUri`. `registerTransientEPackage` takes `ePackageName`, `nsUri` and `prefix` in that order. `unlockByRid` takes `ridStrings` and `lockOwner`. The options argument of `unregisterEPackage` becomes `unregOptions`. The same names go into the other admin stubs that carry these operations, so a reader moving between them sees the same name for the same value.

This is a rename only, so behaviour must stay exactly as it is. Java parameter names are not part of the CORBA wire format. What the server reads is the order and type of each `write_long` and `write_value` call, plus the operation name given to `_request`, such as `unlockAllObjects__CORBA_WStringValue`. I leave all of those alone. For `registerTransientEPackage` I keep the three writes in their current order and only substitute names, so the name-to-position mapping matches the local call `_servant0.registerTransientEPackage(...)`. It would be easy to reorder by accident. I considered renaming the internal `_id0`, `_so0` and `tmpArg_0000` locals too, but they are not what readers stumble on, and touching them only widens the edit.

The copied locals in `unlockByRid` and `unregisterEPackage` have to follow their parameters. `cCopy` becomes `ridStringsCopy`, `s2Copy` becomes `lockOwnerCopy`, and `p0Copy` and `p1Copy` become `ePackageNsUriCopy` and `unregOptionsCopy`. The comments mention parameters by name: that both arguments are copied together so shared references survive, and that a non-Serializable Collection fails the `(Serializable)` cast with ClassCastException before any request is sent. Those comments must be updated so they do not point at names that no longer exist. The Javadoc in the sibling stubs that names `timeoutSeconds` or `rid` needs the same treatment.

The edge cases the comments describe stay as they are: null strings still pass through `write_value`, ints of any sign are written unchanged, and a non-Serializable collection still fails the cast before any request is sent. Because the old parameter names no longer exist after the rename and each method body refers to them in several places, a missed reference shows up as a compile error, not a silent bug. The interfaces these stubs implement probably carry their own parameter names. Those are worth a look for consistency, but they do not constrain this change.

For tests, one check matters most: for each renamed method, the remote path writes the same values in the same order as before. `registerTransientEPackage` is the key case, with three distinct strings checked for position on the stream. A colocated call should also reach the servant with the same arguments. For `unlockByRid` and `unregisterEPackage` the servant should still receive copies, so changing the collection or options object does not reach the caller's instance. Everything compiling cleanly is the first signal that no stale name is left.